When the album picker lists media, a file whose type MediaStore does not record ends up with no MIME type. The preview needs a type to handle the file, so such picks break or are treated wrongly. A picked file should always come with a usable type.

Today AlbumActivity builds an AlbumFile for each cursor row. It skips rows with no path, and it copies the MIME type column straight into file.mimeType. MediaStore sometimes has no type for a file, so that column comes back null and the AlbumFile goes on with a null mimeType. The preview step downstream needs a type, so a null there is the problem. The path is already non-null at that point, so the simplest fix is to fall back to inferring the type from the file name. The project's utils already have getMimeType, and I'd reuse it rather than write new extension mapping. Dropping such rows instead would hide files the user can see on disk, so I won't do that.

getMimeType may still return null for an unknown extension, and this fallback does not change that case. The stored type is kept whenever MediaStore supplies one. A test should insert a MediaStore row with no mime_type, for example a path ending in .mp4, through a fake provider. It should then check that the picked AlbumFile carries the type inferred from the name. It should also check that a row with a stored type keeps that stored type.